The integral (points) exchange screen no longer builds against the current SDK. The SDK's mall bean, which used to be `WwMallWawaItem`, is now `WwMallModel`. The exchange list, its adapter and its row binding still refer to the old type, and so does the hand-off to the detail screen. Until they are updated, the app can't compile, and users can't browse or open exchangeable dolls.

This screen should work with the current SDK type, and its behaviour should stay exactly as it is. That means the same paging and append logic, the same hot tag, price and image per row, and the same tap-through to the detail page.

Today this activity is typed throughout on `WwMallWawaItem`. The click listener casts `adapter.getItem(position)` to it and passes it to `IntegralDetailActivity.start`. `showItems` takes a `List<WwMallWawaItem>`. It either calls `setNewData` or, when `replace` is false, calls `addData` with a cast to `Collection<WwMallWawaItem>`, then calls `updateTopView`. `ExchangeAdapter` is a `BaseQuickAdapter<WwMallWawaItem, ExchangeItemHolder>`, and its `convert` passes each item to `bind`, which reads `getHot`, `getExchangeFishball` and `getPic` from that type. The SDK now exposes the bean as `WwMallModel`, and `IntegralDetailActivity.start` and `createIntent` are being moved to accept `WwMallModel`. So this file has to move with them, or the call site breaks.

I'm doing a straight type rename rather than wrapping or converting between the two types. The new bean is what the SDK hands over and what the detail screen accepts, so an adapter layer would only add copying. The getters `bind` uses keep the same names on the new type, so the row binding logic itself doesn't change. I still need to check that `WwMallModel` really provides `getHot`, `getExchangeFishball` and `getPic` with compatible return types. `getHot` has to stay boolean for the ternary.

One detail needs care. The cast in the append branch selects the `Collection` overload of `addData`, and the comment above it says so explicitly. That cast must become `Collection<WwMallModel>` rather than being dropped, or the call could bind to a different overload. The item also has to stay `Serializable`, because the detail screen reads it back with `getSerializableExtra("user_info")`. That needs confirming on the new class. The presenter's view interface probably declares `showItems(List<WwMallWawaItem>, boolean)` as well. It has to change to `WwMallModel` in step so the `@Override` still matches, and the presenter that supplies the list probably needs the same change.

For tests, I want the build to compile first. After that, one test should check that a replace call resets the adapter data and a non-replace call appends to it. Another should check that a row shows the hot tag only when `getHot` is true. A third should check that tapping a row launches the detail activity with a `WwMallModel` under the "user_info" extra that comes back non-null.